GuestServiceDialog and several sibling dialogs call methods with unclear names, R() and g0(...), to close themselves and to block cancellation. The code should state plainly that it dismisses the dialog and makes it non-cancelable, so maintainers can follow it without tracing those methods.

GuestServiceDialog calls R() from two click listeners, one shared by the OK button (tv_btn_ok) and one on the close icon. It also calls g0(false) while setting the window to centered gravity and a 290dp width. From how they are used, R() probably closes the dialog and g0(false) probably makes it non-cancelable. TrackedFragment is probably a DialogFragment subclass, so the standard dismiss() and setCancelable(false) should do the same work with readable names. Before switching, I still need to confirm that R() and g0 really forward to those methods and don't also handle tracking, or the behavior would quietly change.

The same replacement belongs in OrderGrabbingDialog's this.g0(false) and CommonDialogFragment's g0(cancelable), which runs on every start. Other dialogs probably call these methods too and need the same search. A test should check that tapping OK or the close icon dismisses GuestServiceDialog, and that back press and outside touch leave it open.